Several activities give local variables unclear or inconsistent names: intents called in5, toy or t, a Typeface called fontroboto, adapter_sticker, and similar. Rename them to plain, descriptive names across the activities so the code reads consistently. Behaviour must stay exactly the same.

In Setting_Activity, the img_back click listener and onBackPressed each build an Intent named in5 to Selection_Activity, start it, and call finish(). The name in5 carries no meaning, and the same pattern recurs with other opaque names in Selection_Activity, Original_Activity (toy, t, fontroboto, adapter_sticker), Picture_Actiivty (getBitmap) and Edge_Main (my_notiWallService, sizeAnInt). So this file is one part of a project-wide naming cleanup. Here I rename both intents to intent. Each one is local to its own scope, so nothing clashes. I leave the navigation flow alone, including the call to super.onBackPressed() before startActivity, because the goal is readability only.

I could pull the repeated "open Selection_Activity and finish" code into a helper. That would change structure beyond a rename, so I keep the edit to names. I still need to check that every reference in each scope gets updated. A compile plus a quick check of back navigation from settings should confirm that behaviour is unchanged.